On Android 8.0 (API 26) and newer, notifications that the SDK posts for its alerts need a notification channel, and without one they do not appear at all. Alerts should show on new devices and keep working on older ones, with a name and description that users see in system settings.

DeviceInfo is the abstract class that already gathers platform-dependent helpers, such as the WebView settings that turn on JavaScript and DOM storage. Nothing in the visible part of it deals with notifications. From API 26 onward, a Notification.Builder needs a channel id, and the channel has to be registered with NotificationManager before anything is posted on it. I plan to add two methods. One creates a single alerts channel, and only when SDK_INT is 26 or higher. The other builds the notification using the channel-aware constructor at 26 and above and the plain constructor below that. The channel id stays in one constant so creation and building can't get out of step.

I am using fully qualified android names so this abstract base class needs no new imports. IMPORTANCE_DEFAULT fits ordinary alerts. The small icon comes from the app's own icon, since the SDK has no drawable of its own. contentIntent may be null, and the builder accepts that. Callers still need to create the channel before they post, and I have to find them and check. A test should confirm that no channel is created below API 26, that the channel id matches at 26 and above, and that title, text and icon are set.